The phone's opponent can freeze mid-game. When it has a first hit whose neighbouring cells have all been shot already (for example a hit in the corner at 0,0 with 0,1 and 1,0 both tried), choosing its next move never finishes, so the game hangs on the phone's turn. In that situation it should give up on that hit and shoot at some other cell that has not been shot yet.

When `GameAi` is following up a hit, `chooseMove` probably keeps looking for an untried cell next to its first anchor, turning through headings until one works. At a corner only two neighbours lie on the field, and once both carry the shot bit (0x80) no heading can succeed. Nothing ends the search, so the loop spins forever. Bounding that search is not enough on its own. If it simply stopped, `targetX`/`targetY` could be left pointing at a cell already shot. So once every heading around the anchor is used up, the AI has to drop the follow-up and fall back to its ordinary choice of a free cell elsewhere. That also covers an edge or an interior cell whose neighbours are all gone, not just the corner.

The test builds this state directly. It ends any game, sets `gameType` to 1 and gives the player a fresh `ShipBoard`. It marks 0,1 and 1,0 as shot, then loads AI state through `GameAi.loadParameters`: not active, heading east from anchor 0,0, with first anchor 0,0 and no diagonal sweep. Because the bug is a hang, `chooseMove` runs on a daemon thread joined with a 5000 ms limit. The test asserts that the thread has finished and that the chosen target passes `canPlace(targetX, targetY, false)`, meaning it is a cell that has not been shot yet.